The sign-in and sign-up pages cannot get their view models or the login repository from the dependency-injection module, so opening the onboarding carousel or the sign-in screens fails. Those dependencies need to be provided so a user can get from the landing page through signing in.

Right now the Koin module in class a declares factories and view models such as the content player's, but nothing for the login flow. Screens like the onboarding page and the enterprise account fragment ask Koin for their view models (the enterprise page uses activityViewModel for com.microsoft.clarity.xy.i), and without declarations resolution fails at runtime. I'll register LoginRepository as a single, since its login calls can be shared across pages. OnBoardingViewModel is a viewModel and takes only androidContext(). The other sign-in view models, com.microsoft.clarity.r40.g and com.microsoft.clarity.z40.k, take the context plus two injected dependencies. xy.i needs no arguments.

Declaring these inside the existing module block, not in a separate login module, avoids having to check how the separate module would be loaded in the a(application) setup. The two get() arguments for r40.g and z40.k are probably the repository and another shared dependency, and I still need to check that both can be resolved. A test should verify the module by resolving each new definition. It should also confirm that the enterprise fragment's activity-scoped xy.i can be built.